On the help center screen, the reactions to sending a message and to receiving new messages are crossed. The send progress indicator follows incoming-message updates instead of the user's own send. Each update should drive its own handling, so users see accurate send feedback.

The fragment launches two collectors in viewLifecycleOwner.lifecycleScope. The first collects viewModel.sendResult, but its handler does nothing on Resource.Loading. The second collects viewModel.newMessageResult, and on Loading it makes binding.sendProgress visible. So the send spinner tracks the new-message stream, and the send outcome goes to the handler written for new messages. Judging by the handler bodies, the flow names were simply swapped.

I will point each collector at the other flow instead of moving the handler bodies. That is the smallest edit, and the handlers already seem written for the right events. I still need to check the rest of each when branch, past the Loading case, to confirm this. collectLatest and the lifecycle scoping stay as they are. A test should emit Loading on sendResult and expect sendProgress to become visible. It should also check that Loading on newMessageResult leaves sendProgress unchanged.